The lucky gift overlay still runs its box, card fly-in, flip, dismiss and exit animations on a separate animation back-port library. It also sets view scale, alpha, rotation and pivot through a helper class. The project is dropping that library and moving to the platform's own animation framework, and this screen is one of the places that still depends on it. Once the library is gone, the overlay has to compile and behave exactly as it does now: the same keyframes, durations and end-of-animation cleanup, and the same view resets before each round of cards.

Today ChatRoomLuckyGiftLayout imports ObjectAnimator, PropertyValuesHolder, Keyframe and AnimatorEvent from a non-platform `animation` package. It also calls ViewTransformHelper to set scaleX, scaleY, alpha, rotationY and pivot on mLlContainer and on each card child. Its listeners extend OnAnimEndListener, whose callbacks take AnimatorEvent. That base class is being switched to android.animation.Animator in its own file, so every override here stops matching. The overrides are onAnimationEnd in mDismissAnim's listener and mExitAnim's listener, and the onAnimationStart/onAnimationEnd pair on the card listener. This file has to move at the same time or it won't compile.

The code already follows the platform API's shape: PropertyValuesHolder.ofKeyframe("alpha", …), keyframe arrays, setDuration(1000), addListener. So I can swap the imports to android.animation.Animator, Keyframe, ObjectAnimator and PropertyValuesHolder and leave the construction calls as they are. For the transform helpers I could write a thin local wrapper, but View has had setScaleX, setAlpha, setRotationY and setPivotX/Y directly since API 11. Calling them on the view removes a layer and the dependency with it. I'll change the four resets on mLlContainer and the two pivot calls on the child to direct calls, and drop the ViewTransformHelper import.

A few things need care. child.getWidth() / 2 is integer division handed to a float setter. That matches the current rounding, so the pivot doesn't shift. The helper may have stored values in a proxy, while the platform writes to the view's RenderNode. That should look the same, but I'll keep the 1/1/1/0 reset order so state left over from the previous round is still cleared before the cards are rebuilt. The isDestory and mRlRoot == null guards in the callbacks stay untouched. The platform animators still fire onAnimationEnd after cancel, so those guards keep mattering if the view is torn down mid-animation. Another file is also moving LogKit off a `logging` package, which tells me the library removal is project-wide. I'll probably need to look for any remaining `animation.` or `viewhelper.` imports elsewhere before removing the dependency from the build.

For verification, I'd check that a full lucky-gift run still plays the SVGA, flies cards in from the displaced start point, flips them, then runs the alpha-keyframe dismiss and the 1000 ms exit, with the end callbacks firing once each. A second run right after should start with mLlContainer at scale 1, alpha 1 and rotationY 0. Destroying the layout mid-flight must not crash when a late onAnimationEnd arrives.